PagerDirectionHandler declares its previous and next targets, and the value it casts from pb.l_2.j0(scrollers), with the opaque type r1.u_2. It is hard to tell these are focus requesters, and the UI code sharing them is being moved to named Compose types. The handler should declare focus requesters by their real type and keep its behaviour exactly as it is.

Today the handler holds previous and next as r1.u_2, and for ordinal 3 it casts the result of pb.l_2.j0(scrollers) to r1.u_2? before passing it to r1.u_2.a. Nothing else about these values tells a reader they are focus targets. The neighbouring files are changing the same values to FocusRequester, such as the casts in scrollToPost and scrollToIndex and the fields of HomeScreen and FeedItemsContent. So the constructor here has to match, or callers passing FocusRequester won't line up.

I'll import androidx.compose.ui.focus.FocusRequester, retype both properties, and change the two ordinal-3 casts. I'm leaving the r1.u_2.a calls alone. Renaming that helper is a wider change, and I still need to confirm it accepts a FocusRequester. The branching stays as it is. In the first mode, ordinals 0 and 2 go to previous, 1 goes to next, and anything other than 3 throws IllegalStateError. In other modes, ordinal 1 and unknown ordinals return false. In both modes ordinal 3 returns false when j0 yields null. A test should check each ordinal's result in both modes, including the null case for 3.